In PropertyItem, the static padding field has the odd name padding3, which says nothing about its purpose. It should read plainly as the padding added to the line height and baseline offset. Readers should not have to guess what the trailing digit means. Behaviour must not change.

PropertyItem keeps a private static int called padding3, set to 5. The constructor code that picks the fonts adds it to labelFont.getHeight() to get lineHeight. It also adds it to baselineOffset after taking labelFont.getBaselinePosition(). The trailing 3 is unclear and suggests there are other padding fields, but there is only this one. Calling it padding says what it is used for. It is private, so only this class needs updating. I'll check the rest of the file for any other references to padding3. I'll also check that no local variable or parameter called padding would shadow the field.

I'm not folding the value into a shared constant or changing it. The label-width comment's hard-coded 5s on each side stay as they are, because this is only a rename. A layout check should show that lineHeight and baselineOffset are still the font metrics plus 5.